The feedback store in our Android SDK is hard to read because two names mislead. The sync-token placeholder used when no token has been stored is named as if it were a lock ("live lock"). It is really the "no token yet" value, the counterpart of the marker stored once a message is sent. The event cache the store writes to is held in a field called `api`, which hides that it is the analytics/event pipeline. Please rename these so the code says what it does. Behaviour, stored values and the wire format must not change.

FeedbackStore keeps a sync token in memory and in its config table. When no token has been stored it falls back to the string "-". The comment above the constant already says this is the sync token used while none has been stored. Once a message goes out, the store switches to "+", held in WIRE_TOKEN_UPDATED. The "-" constant, though, is called WIRE_TOKEN_LIVE_LOCK, which suggests some concurrency guard. It has nothing to do with locking. It is used in the onCreate/load path, in resetState, in the token-fetch callbacks (onSuccess when syncToken is null, and onFailure unconditionally), and in the post-send update that promotes the token to "+" only if it is still null or the placeholder. Anyone reading that last condition will wonder what a live lock is doing there.

The second misleading name is the EventCache field `api`, with its constructor parameter `apiImpl`. Everything the store does through it is analytics work. It logs a Feedback "read" event with a read_date attribute and calls flushDelayed(30000). It enqueues the outgoing feedback Event with an EventCompleteListener. It calls flush() afterwards. The constructor also registers the store as a listener on it. Calling this `analytics` makes those call sites read naturally. I'm naming the parameter `analytics` as well and assigning through `this.analytics`, so the constructor and the field use the same word. The listener registration then goes through the parameter, which is the same object.

I'm renaming the constant to WIRE_TOKEN_NONE rather than folding the literal "-" into each use site. Keeping one named constant beside WIRE_TOKEN_UPDATED keeps the pair visible and avoids scattering magic strings through the callbacks. I'm also not changing its value. "-" is what gets written to, or read back from, the config table and what is handed to onToken. Existing installs may already have that value persisted, and the server side probably interprets it, so only the identifier may move.

There are some edge cases to keep intact. The comparison in the post-send path must remain "null or equals the placeholder". If I ever get the rename wrong there, a stored "+" or a real server token could be overwritten. The failure path of the token fetch must still hand back the placeholder and not a null. The database name "GarroRel-feedback" and schema version 3 in the super call stay exactly as they are. Both renamed names are private, the constant and the field. The constructor signature keeps the same types and only the parameter name changes, so callers elsewhere shouldn't need edits. It's still worth a quick search for any reflection or string references to `api`, which I don't expect.

Everything is confined to this class. Every use of the old constant and the old field needs updating in the same pass, or it won't compile. The compiler will catch any I miss, which is the main safety net for a pure rename.

For tests, I'd pin the observable behaviour rather than the names. A fresh store with no stored token should report "-" to the token callback. A failed token fetch should report "-". After a successful send, the stored token should become "+" only when it was previously the placeholder or absent, and should be left alone otherwise. Marking feedback read should still log a Feedback "read" event and request a delayed flush on the event cache passed to the constructor.